The response adapters for ProfileInsights2Fragment and its nested types declare the writer parameter of every toJson override as an unclear type, uz4, imported from an unnamed package. Meanwhile fromJson already uses Apollo's real JsonReader. This mismatch means the adapters don't line up with Apollo's adapter contract, and the writer type is hard to read or reason about. The adapters should serialize through Apollo's standard JsonWriter, the counterpart of the JsonReader they already read with. The same alignment is being done across the other generated GraphQL adapters in the project.

Right now every adapter object inside ProfileInsights2FragmentImpl_ResponseAdapter has a toJson override whose first parameter is typed as uz4, which comes from the unnamed package. That covers Activity, Advertiser, Advertiser1, Advertiser2, Date, Job, the three On…Activity2 variants, ProfileInsights2, and the top-level fragment. The reading side is already written against com.apollographql.apollo.api.json.JsonReader and its Token enum, so the file is half on Apollo's JSON API and half on something whose meaning is unclear.

I suspect the override signatures only work if uz4 really is Apollo's writer, or something aliased to it. Other adapters in the project have the same problem under a different name: they import unnamed.JsonWriter. Both point toward the same thing, Apollo's JsonWriter. Calling it by its real name makes the reader and writer halves match and keeps the signature honest about what the adapter interface expects.

The fix is small. I import com.apollographql.apollo.api.json.JsonWriter next to the existing JsonReader import, change each toJson writer parameter from uz4 to JsonWriter, and drop the uz4 import once nothing uses it. I'm leaving customScalarAdapters typed as mf2 and keeping the other unnamed imports (d87, eq9, j6, p6, t21). Those are separate questions, and changing them here would mix concerns. I could add a type alias for uz4 instead, but that would keep the opaque name alive and miss the point.

Before removing the import I need to check that uz4 appears nowhere else in this file, for example in a helper or a nested call. If something inside a toJson body passes the writer to a function that still takes uz4, the compiler will catch it, and that callee would need the same treatment. I also want to confirm that the interface these adapters implement declares Apollo's JsonWriter as its writer parameter. Otherwise the overrides will stop matching.

This is one file in a wider sweep. The other adapter files, including the variables adapters, the input-type adapters, the enum adapters and the shared profile fragment, swap unnamed.JsonWriter for the Apollo import in the same way. I'll keep this file consistent with them, and anything still referencing uz4 elsewhere probably needs a look too.

For testing, the strongest check is that the module compiles with the overrides still satisfying the adapter interface. Beyond that, a round-trip test would pin the behavior down: serialize a ProfileInsights2Fragment that contains each activity variant through toJson with a buffered Apollo JsonWriter, then read it back with fromJson and compare. That confirms serialization output hasn't changed and that the polymorphic activity branches still write their type discriminator and fields as before.